The zone list views for coupon goods and combinations each carry the same pile of overrides copied from one another. These include transparent loading, header and footer backgrounds, C7 header and footer text, refresh and load-more on, and the error view off. Each also repeats the same response handling: hide the loading view, feed the page into the list on a 200 with data, or clear it and toast the server message otherwise. Any tweak to colours or failure handling has to be made in every copy. The shared look and paging behaviour should be defined once, and each zone list should state only what is specific to it.

Right now ZoneCouponGoodsListView extends BaseLitsViewGroup directly and overrides eight hooks. The five colour ones, setLoading_bg, setfooter_txt_color, setfooter_color, setHeander_txt_color and setHeander_color, return either transparent or C7. The three flags are isRefresh and isLoadMore, both true, and isErr, false. Its onSuccess calls hideLoading and then checks for code 200 with non-null data. If that holds it passes list, pageNumber and totalPage to simpleRequestData. If not, it passes an empty list with 0, 0 and toasts getMessage. ZoneComListView has the same overrides and the same branching, plus a loop that seeds each ComBean's num with Math.max(minimum, 1).

I'll pull all of that into a shared ZoneListView base between BaseLitsViewGroup and the zone lists. It holds the colour and flag overrides and a showPage(ResponseData<XPageList<T>>) helper that does the hide-loading, success-or-empty-plus-toast logic. I considered a util or a mixin for the response handling instead. But simpleRequestData and hideLoading are members of the list view group, so a protected method on a shared superclass is the natural home. A base class also carries the appearance hooks, which a helper couldn't. Each subclass then keeps only setAdapter, its request and its own extras.

The combination list is the edge case. Its per-item num seeding must still happen before the page is handed over. It should run only when the code is 200 and both the data and the list are non-null, so I'll collapse the nested checks into one condition and then call showPage. showPage has to treat a null list the way the old code did, passing it through to simpleRequestData. It must not throw. The onError callbacks stay in each subclass for now. Other zone lists that copy the same block probably want the same treatment, and they still need a look. The activity-side lists, RelationDetailActivity and NewsActivity, are being folded into CommonListActivity and MsgActivity the same way.

A test should check three things: that the colours and the refresh, load-more and error flags still come out the same for both views; that a non-200 or null-data response clears the list and toasts the message; and that combination items still start at max(minimum, 1).